The class that holds stored session tokens is named AdminTokenStore, yet member sync, media uploads and session handling all use it for ordinary member tokens. The name misleads readers about who owns the data. It should carry a neutral name without changing what is stored or where.

Today MemberJson.secureStore takes the application context and builds an AdminTokenStore over the "davar_member_secure" preferences with the key "davar_member_token_v1". Many places use the same type. The upload worker and upload queue read currentToken from it, the text-field callback compares against it, and the deadline helper and SharedSessionManager synchronize on its static lock. None of this is admin-specific, so the name is simply wrong. I am renaming the type to SecureTokenStore and the lock to LOCK, in constant style.

I am not adding a subclass or alias. Two names for one store would keep the confusion alive. The preferences file name and key strings stay the same, so tokens already saved stay readable after an update. Every import, cast, static currentToken call and synchronized(LOCK) block has to move together or the build breaks. Names like createAdminTokenStore and adminTokenDeadline still need a look. A test should confirm that secureStore still reads a token written under the old file and key.